Other room components only see the shared room data model. Today they cannot tell whether the room hides the icons over the video, or whether the anchor has already ended the live. That state lives only on the watch screen itself. It should be readable from the room data, so that barrage handlers and presenters can act on it.

Right now the watch activity keeps hideIcon in its own field. setHideIcon uses it only to hide or show the top bar. When the anchor ends the live, showAnchorEndLive logs the event, calls leaveRoom and returns early if the activity is finishing, and nothing is recorded. The new barrage handlers' onBarrageMessage receives only a BarrageMsg and a RoomBaseDataModel. So the data model gets hideIcon and anchorLeave fields with accessors, and the activity has to write to them at the points where it learns each fact. I am not giving the handlers a reference to the activity, because that would tie them to the watch screen.

hideIcon is mirrored next to the existing field assignment in setHideIcon. anchorLeave is set to true at the top of showAnchorEndLive, before leaveRoom. That way it is recorded even when the activity is finishing. It is reset to false on a successful enter-room answer. A re-enter, or the same model reused for another room, should not keep a stale "anchor left" flag.

A test should check that the model reflects hideIcon after setHideIcon. It should also check that anchorLeave is true after the end-live path and false again after the next enter.